The view-model graph test should check only that the library and settings accessors hand back the same instance within one rendered scene. Today it also drives SettingsViewModel's library selection and page state, which is behaviour it was never meant to cover.

The test builds a ComposeActivity through Robolectric, renders its scene once and collects four view models. It then asserts that got[0] is the same object as got[1], and got[2] the same as got[3]. After that it casts got[0] to SettingsViewModel, calls selectLibrary(Library(3)) and expects state.value.data.page to be 3. That last part ties a wiring test to the internals of one view model's state. If selection or paging changes, this test breaks for reasons unrelated to how the graph shares instances.

I am dropping the cast, the selectLibrary call and the page assertion, and keeping the two assertSame checks. The assertEquals, Library and SettingsViewModel imports then go unused, so they go too. Library selection, if it still needs a check, probably belongs in a settings test. I should confirm one exists rather than lose that check without noticing. Other test and theme files are being trimmed in the same pass.